The HTML exporter opens a template file from the app's assets to read it, but it never closes the stream, on success or on error. Repeated exports can leak file handles. The stream should always be closed once the template has been read.

Right now the template loader in HtmlExporter gets an InputStream from the AssetManager for "export/html/" plus templateFileName. It sizes a byte array from available(), reads into it, and catches IOException with printStackTrace. The stream is declared inside the try block and is never closed. Whether the read succeeds or throws, the handle stays open until the garbage collector gets to it. Each export that loads a template can therefore leak a descriptor.

To fix this, I move the declaration of input out of the try block and initialise it to null, so a finally block can see it. In the finally, I close it only if it is non-null, because open itself may throw before anything is assigned. close() throws IOException too, so it needs its own catch, which logs the same way the existing handler does. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works regardless. The returned templateHtml and the error handling behave as before. A test should check that the stream is closed after a normal read and after a read that fails.